Several Android activities pass raw magic numbers to framework APIs: a popup window's ColorDrawable gets 0, a ProgressDialog theme is 3, and toast durations are 0. Readers cannot tell what these mean. They should use the named framework constants, with behaviour unchanged.

In MoreActivity the popup window calls update() and then sets its background to a ColorDrawable built from the integer 0. That is a fully transparent ARGB colour. Nothing is wrong at runtime, but a bare 0 reads like a placeholder, and the intent is lost. Color.TRANSPARENT has the value 0, so using it means importing android.graphics.Color and leaving the rendered result the same. I could drop the drawable or pass null. But a non-null background is probably what lets the popup dismiss on an outside touch, so I keep the drawable and only name its colour.

The same cleanup covers other files. MySuiteActivity's ProgressDialog theme 3 becomes THEME_HOLO_LIGHT. The redundant (int) cast on case -101 goes away. In ForgetNextActivity the duration 0 becomes Toast.LENGTH_SHORT. I leave the 3000 durations alone. They are not defined constants, so renaming them would change meaning. The only check needed is that the popup still looks and dismisses as before.